AlarmDialog is full of redundant casts. imagePanel1 and nameLabel are already JCLabel fields, yet they get cast to JCComponent or Component before calls such as setInsets, setBounds and addMouseListener. The result of ControlPanel.getInstance() is cast to Component just to read its location. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and force imports that serve no other purpose. I want the dialog to compile cleanly without those warnings and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the application.

In AlarmDialog, imagePanel1 and nameLabel are created as JCLabel instances. setInsets is probably inherited from JCComponent and setBounds and addMouseListener from java.awt.Component, so JCLabel already exposes all three. I still need to confirm the declared field types are JCLabel and not something narrower. The code calls imagePanel1.setLabel directly without a cast, which suggests the field type is JCLabel. The cast on ControlPanel.getInstance() should be redundant in the same way, because ControlPanel is probably a Component subclass. I'll check that its getInstance return type is ControlPanel itself rather than an interface. If it returned an interface, the cast would be needed and removing it would break compilation. The matching change in RunDialog on m_cp relies on the same assumption.

An upcast changes nothing at runtime. Method dispatch is virtual either way, so the insets, the bounds (12,137,30,24 and 52,142,14,23), the mouse listener hookup, and the +100 offset passed to ProcessSetWindow all stay identical. The only care point is overloads. If JCLabel declared its own setInsets or setBounds with a different signature, dropping the cast could change which overload gets selected. The calls pass an Insets and four ints, which matches the standard signatures, so I expect the same methods to bind. Once the casts are gone, the java.awt.Component and jclass.bwt.JCComponent imports are unused. I'll remove them after checking nothing else in the file references those names.

The other files in this cleanup remove similar casts: generics-typed Vector accesses, a char cast on charAt, and ObjectData casts in VTDatabase. Those rely on their own field types, so they need separate checking. Since behaviour is unchanged, the test is simple. The project should compile without unnecessary-cast warnings in this file, and the alarm dialog should still lay out its icon and name label the same way, respond to clicks on the name label, and place the debugger window 100 pixels right of and below the control panel.